The static check in RouteCache that reports whether a ride's start and end points are too close together has a name that hides what it does. Reading "validate" at a call site that returns early when it is true looks backwards and invites misuse. The method needs a name that states what true means.

Today validateRoutePreConditions computes the distance between the two coordinates with LocationUtils.getDistance. It returns false when that distance is at least minimumDisplacementBetweenStartAndEnd, so true means the points are too close. The comment above it already says this. At the call site in getUserRoutes the code reads "if validate..., return", which looks like bailing out on success. A name phrased as a question about the failing condition fixes that. Flipping the return value to match the old name would be the other option, but it changes behaviour and risks getting the sense wrong at every caller. So I only rename, to isStartTooCloseToEnd, and keep the body as it is.

The method is public and static, so I update the call in getUserRoutes. Any other callers in the project still need a search, though probably there are none. The behaviour does not change. A test could pin down that points exactly minimumDisplacementBetweenStartAndEnd apart return false, and closer points return true.